In the article teaser cache data source, the "processTeaserData" performance child transaction is started but never finished when the method returns null early. This happens when no cached teaser exists for the id, and when the teaser yields no items. Those transactions are left dangling and the performance data gets skewed. Every exit path should close the measurement.

The method starts processTeaserDataMeasurement through performanceTrackerService.startChildTransaction("processTeaserData", name). The measurement is nullable, since it is handled with a safe call. There are two early exits. One is the elvis on cachedTeasers[id] when nothing is cached. The other is the items.isEmpty() check. Both return null without calling finish() on the measurement, so those runs leave an open child transaction. The normal path probably finishes it further down, but I still need to confirm that.

I'll finish the measurement right before each early return. For the elvis I'll use a run block so the lookup keeps its shape. A try/finally around the whole body would also work. But it would change where the measurement ends on the success path, and the method is long, so targeted calls are the smaller change. A test should use a fake tracker and check that finish is called exactly once in three cases: a cache miss, an empty items list, and the normal path.